The video and image preview lists fail for any category (or type) whose name contains an apostrophe, such as "Valentine's Day". The filter text sent to the preview list endpoint ends up malformed, so those categories load nothing or the wrong items. Category and type values should be carried into the filter text so they are matched exactly as written, whatever characters they contain. Plain names must behave exactly as they do now, and paging must keep working in all three listing paths.

Each of the three fetch methods in StatusMediaViewModel builds a `where` string with String.format and wraps `category` (and, in the first one, `type`) in single quotes before calling `fetchVideoPreviews` on "api/video_preview_list.php". The values go in as-is. An apostrophe in a category name ends the quoted literal early, and whatever follows it is read as part of the filter. The query is then malformed or matches the wrong rows. The offset and page size use `%d` with Integer values, so they are unaffected. The fixed literals "multi", "single" and "image_frame" contain no quotes and need nothing.

The filter is SQL-like text with single-quoted literals, so I double every single quote, which is how such a literal represents an apostrophe. I put that in one small private static helper and use it at each of the three call sites, rather than repeating `replace` inline and risking a path that gets missed. URL-encoding the values would not help, because the problem is the literal syntax inside the filter, not transport. The values cannot be null, since `checkNotNullParameter` runs before the helper is reached. Whether the endpoint also treats backslashes specially probably depends on the server, and that still needs a look.

A test should check that a category like "Valentine's Day" produces `category='Valentine''s Day'`, with the same result for `type` in the first method. It should also check that ordinary names produce exactly the same string as before. Capturing the argument passed to a mocked `api` would pin this down.